The main screen activity does not build against the libraries the app actually depends on. It refers to imports and methods by short names like `c.o.d.FragmentManager`, `N0()`, `T0()`, `pager.g(...)` and `a_2.c(...)`. These do not match the public APIs of AndroidX Fragment/ViewPager2, EventBus or the click tracker. The confirm dialog is imported from a package other screens no longer use.

The top banner also looks up the wrong view id, so showing it will probably fail. The activity should compile and behave as documented: tabs, lazy loading, draft and update dialogs, the top banner and back handling.

The main activity wires up four fragments in a `ViewPager2`, listens on EventBus, shows a draft dialog and an update dialog, and can inflate a top banner from a `ViewStub`. Its logic reads fine. The problem is the names it calls. Imports such as `c.o.d.FragmentActivity`, `e.d.a.r.a_2` and `k.b.a.EventBus`, and members such as `N0()`, `T0()`, `l()`, `d(...)`, `i()`, `o(this)`, `q(this)` and `k(...)`, are unclear. They don't correspond to the public API of the libraries the rest of the project now imports. The sibling feed adapter, article screen and user fragment are being moved onto the real names, and this file has to match them.

The fix is to map each call to the public method that fits its use here:
- `getSupportFragmentManager()` for the fragment manager.
- `isAdded()` wherever a fragment is checked before use, including the splash check in `onBackPressed`.
- `registerOnPageChangeCallback` with `onPageSelected` on the pager.
- `setCurrentItem(index, false)` for tab switches.
- `createFragment` and `getItemCount` on the `FragmentStateAdapter`.
- `register`, `unregister` and `post` on `EventBus.getDefault()`, and `org.greenrobot.eventbus.Subscribe` for handlers.
- `Tracker.onClick` for the click-tracking calls in the dialog listeners and the banner click.

I take `ConfirmDialog` from `app.base`, which is where the user fragment already imports it. I'm not going to add wrapper helpers or an alias layer. The other files call the libraries directly, and consistency matters more here than indirection.

For the update dialog I build the transaction with `beginTransaction()`, `add(updateDialog, "dialog")` and `commitAllowingStateLoss()`. A version-check result can arrive after the activity has saved state. A plain `commit()` would throw in that window, and losing the dialog is the better outcome.

The top banner has a real bug on top of the naming. `findViewById(R.id.banner)` is assigned to a `ViewStub`, but `binding.banner` is the navigation view that receives `setCurrentIndex`. That lookup probably returns that view and fails the cast instead of finding the stub. I point it at `R.id.stub`. I still need to confirm that the layout declares the stub under that id. The existing null check keeps working: after the first `inflate()` the stub leaves the hierarchy, so later calls find nothing and skip.

Some behaviour must stay exactly as it is:
- Lazy loading in `onPageSelected` still applies only to `BaseHomeFragment` instances that are added; other fragment types are untouched.
- Re-selecting the current tab still calls `scrollAndRefresh` only when the fragment is added.
- The offscreen limit stays at `fragments.size() - 1`, so all four fragments stay alive.
- `HomePositionEvent` is still posted only when `position1 >= 0`.
- Both presenters are still detached in `onDestroy` only if they were created.

Other screens need the same treatment, which is underway in the feed adapter, article activity and user fragment. Any remaining callers of the old `ConfirmDialog` package need a look.

Tests should pin down the following:
- The activity compiles and launches.
- Selecting a tab whose fragment is a `BaseHomeFragment` triggers `ensureLoaded` exactly once it is added.
- Back is swallowed while the splash fragment is added.
- Showing the top banner twice inflates once and doesn't crash.
- The update dialog can be shown after `onSaveInstanceState` without an exception.
- EventBus registration is balanced across `onCreate` and `onDestroy`, so a handler annotated with `@Subscribe` actually receives events.